The profile ("mine") screen has three problems. The divider between age and sex shows or hides based on sex alone, so it appears even when age is missing. Tapping the homepage or the avatar before user info has loaded can crash the app. Returning to the screen re-runs more setup than just refreshing the user info. The screen should refresh cleanly on resume, show the divider only when both age and sex are present, and ignore taps until the data is ready.

In onResume the fragment calls initData, and onViewCreated makes that call too. initData probably does more than fetch data; it likely registers LiveData observers or other one-time setup, so running it on every resume could stack observers and fire the UI update several times. The resume path only needs fresh data, so I'll call viewModel.healthMineUserInfo() directly and leave the rest of initData to onViewCreated. I should confirm that initData has no other side effect that resume relies on. In the bind logic, the sex check runs after the age check and overwrites binding.line, so the divider's visibility depends only on sex. Rather than reorder the checks, I'll keep the sex branch and, when sex is present, show the line only if data.age is also non-empty. When sex is empty it stays hidden.

The click listeners on homepage and avatar pass userInfoData, which is a lateinit property. A tap before the first response arrives throws UninitializedPropertyAccessException. I'll check ::userInfoData.isInitialized and do nothing until it is set. Tests should cover four cases for the divider: age with empty sex, empty age with sex, both present, and both empty. They should also check that an early tap does not crash and that resuming triggers exactly one user-info request.